The generated data-binding classes for our screens, the hot course screen among them, compile against base-class members whose names are unclear: the parent, the included-layout holder, the binding component, and calls such as a, b, c, d, e and g. They do not match the data binding library we now build with, so these classes no longer line up with it and are hard to read or maintain. Each binding should use the library's real base class, its real lifecycle and rebind methods and its text adapter, and point its included layouts at the m_-prefixed layout resources, with no change to runtime behaviour.

Right now ActivityHotCourseBinding extends a base type known only as ae. It builds its include table with an, takes a binding component typed as e, and does all of its real work through single-letter calls. a(...) maps the views, b(...) registers each included child, a(root) tags the root, and d() invalidates. a(int, Object) registers an observable, g() requests a rebind, c() runs the bindings and e() reports pending work. Text goes through android.databinding.a.c.a. It is unclear what each of those letters means without reading the base class, and they do not match the library API we compile against now. The comments in the class also refer to a(int, int) and c(), so they describe methods by names that will soon mean nothing.

The fix is to rename each call to its library meaning and leave the logic alone. The parent becomes ViewDataBinding and the include table becomes its nested IncludedLayouts. The component becomes DataBindingComponent. I map a(bindingComponent, root, ...) to mapBindings, b to setContainedBinding, a(root) to setRootTag, d to invalidateAll, g to requestRebind, c to executeBindings and e to hasPendingBindings. The registration call a(slot, obj) becomes updateRegistration and the child call a(binding) becomes executeBindingsOn. Text setting goes through TextViewBindingAdapter.setText. I considered keeping thin private aliases with the old letter names, but that keeps the unclear names alive and gains nothing. A plain rename keeps the dirty-flag masks exactly as they are: 196, 129 and 164, with 128 as the full-rebind value.

Some of the renames change more than a name. The include registration now goes through setIncludes, which takes a leading index. I pass 0 because both includes hang off the root layout, and their slots stay 5 and 6. The field-change callback becomes onFieldChange, and the library signature adds an Object between the local field id and the field id. The switch only uses localFieldId and fieldId, so the extra argument is just accepted. The library base also expects a setVariable override. This class exposes only typed setters, setViewModel and setCourseInfo, so I return false there. That means nothing is set through the generic path, which probably matches how callers use it today, but it still needs a look.

The include resources change to R.layout.m_layout_net_error and R.layout.m_layout_no_data_train. The include names in the string array stay "layout_net_error" and "layout_no_data_train". I need to confirm that those m_ resources exist and that their generated classes are still LayoutNetErrorBinding and LayoutNoDataTrainBinding. If they are not, the casts at slots 5 and 6 fail when the screen is inflated.

The same mechanical renaming has to land in the sibling bindings too: the cultivate course, course detail and achievement activity classes, plus the rest I have not opened yet. Each needs its imports switched and its comments updated so they name onFieldChange, executeBindings and invalidateAll. The course-detail binding passes a raw integer for its include layout rather than an R reference. I will leave that value alone but check that it still resolves to the right layout.

For tests, I want a check that inflating the hot course layout produces a binding whose two included children are attached and non-null. Right after construction, hasPendingBindings should be true, and after executing the pending bindings it should be false. Calling invalidateAll should mark both included layouts pending as well as the parent. Setting a course record should update the title and subtitle text views. Setting a view model should push the adapter before the entities to the recycler view.